The data-binding field names for the change-BGM screen do not match the names that the related video and audio screens use for the same kinds of views. The cover image, the play-state icon, the progress seek bar, the included top bar and the video view are each named differently here. This makes shared handling code and cross-screen reading awkward. The binding should use the naming conventions the sibling screens are moving to. Callers should then refer to these views consistently.

Today ActivityChangeBgmBinding exposes ivVideoCover, ivPlay, sbProgress, topBar and vvVideo. It assigns each one from a positional constructor argument of the same name. The sibling bindings are being aligned at the same time. Crop-video, erase-mark and audio-review now converge on ivCover for the cover image, seekBar for the progress bar and top for the included LayoutTopBinding. The erase-mark screen also uses ivVideoState for the play/pause image, and the crop and erase screens already call the video view videoView. The change-BGM screen is the odd one out, so I rename its fields to ivCover, ivVideoState, seekBar, top and videoView. The remaining fields (bgmLayout, playLayout, tvAudioPath, btnChange, tvCurrentTime, tvSumTime) keep their names.

I rename only and do not reorder. The constructor parameters keep their types and positions, and only their names change. Any Impl subclass that calls super with positional arguments should therefore keep working unchanged. I keep tvCurrentTime and tvSumTime as they are, even though audio-review moves to tvPlayTime. That wider alignment belongs to a separate decision.

What else has to change: every activity or helper that reads binding.ivPlay, binding.sbProgress, binding.topBar, binding.vvVideo or binding.ivVideoCover on this screen probably needs updating. The view ids in the layout XML should probably match too, so that the generated names stay consistent. I still need to check the Impl class for any name-based references. A test should pin down that the screen inflates and that each renamed field is non-null and of the expected view type. The top binding deserves particular care, since it comes from an include. The test should also confirm that play toggling and seek-bar progress still drive the video view.